The broadcast receiver that the device list and several other screens use sits in the androidx.appcompat.app package under the unclear name h0_2. That makes the app's own screen code hard to find and read. It should live among the app's UI classes under a name that says what it is. Receiver behaviour must not change.

DeviceListActivity keeps a `receiver` field of type h0_2. In its resume path it builds one with `new h0_2(this)` only while the field is null, then registers it for the vehicle-status action at priority 1000. That class is app code, not library code. Its typed constructors pin a kind per screen: 4 for the device list, 9 for preview-before, 3 for the chart loader, 6 for the main tabs, 7 for preview and 8 for track. Its home in an androidx package and its unclear name hide that. I'll move it to app.ui and rename it ScreenReceiver, leaving the constructors, fields and onReceive dispatch as they are.

A rename touches every user. That means the import, the field type and the construction here. It also means PreviewActivityBase, PreviewActivityBefore, VehicleTrackActivity, and i0_2, which stays in androidx.appcompat.app and uses the two-argument constructor with kind 0, so it needs a new import. I should also look for other references, such as the chart loader and main tabs, and any string or reflection uses. There is no new logic, so compiling is the main check. A quick run on the device list should confirm status broadcasts still reach it.